The home screen binding still implements the old click callback interface, `ItemClickCallback.Listener`, and its `_internalCallbackOnItemClick` method. The other bindings already use the position-based click listener and its `onItemClick` callback. This one should match them. Tapping refresh or setting on the home screen must still run the same handling as now, chosen by the source id given for each view, and the binding should read the same way as its siblings.

Right now HomeActivityBindingImpl implements ItemClickCallback.Listener. In the constructor it creates two ItemClickCallback objects. mPermissionCallback gets source id 2 for refresh and mSettingsCallback gets id 1 for setting. Clicks arrive in _internalCallbackOnItemClick(int sourceId, View), which copies mViewModel into a local and then switches on sourceId. The sibling bindings, such as NetAccelerateBinding and NetToolsMenuBinding, already implement PositionClickListener.ItemClickCallback and receive clicks in onItemClick(int, View). The home binding is the odd one out. It probably keeps the older callback type alive only for its own use.

I want to keep the behaviour exactly as it is. Besides the constructor, three things change: the imported type, the implemented interface, and the method name, which becomes onItemClick with the same (int sourceId, View) signature. I also construct PositionClickListener with the same (this, id) arguments and keep ids 2 and 1. The method body stays untouched, so the local copy of the view model and the per-id cases stay as they are. I also fix the constructor comment so it points at onItemClick. I still need to check that the declared types of mPermissionCallback and mSettingsCallback in HomeActivityBinding accept a PositionClickListener and update them if not. I also need to check whether anything else references ItemClickCallback before it can go. A test should click refresh and setting and confirm that each one reaches its own case in onItemClick with ids 2 and 1. It should also confirm that a click with no view model set does nothing harmful.